DownloadHandler reports download failures through its own local fail(callback, message) helper. Other code seems to report errors directly on the callback. The wanted outcome is for this handler to report failures the same way, so it stays consistent and the messages, such as the permission-denied and missing-file errors, reach the mini-program unchanged.

Today DownloadHandler sends every error to the caller through fail(callback, msg). That covers a filePath outside "finfile://usr/", a delegate result other than SUCCESS, an empty path, a file that does not exist or is not a regular file, and any exception thrown while building the result. The helper is probably a thin wrapper that formats the failure and hands it to the callback, and other handlers probably reach the callback directly. Keeping a private copy in this class invites drift in how failures are shaped. I plan to call fail on the callback itself at each of these sites, keeping every message string as it is. That includes the odd "downloadFile path is not empty" and the fallback to an empty string when errMsg or e.message is null.

For this to compile, the callback type needs a fail(String) member or extension. That probably lives in one of the other changed files, and I still need to check it. Once nothing here uses the local helper, it should go. A test should confirm that each failure path still delivers the same message text.